DeepLinkCallback's onComplete finishes a wakeful service intent by calling X_2.b(intent), an unclear name in the firebase messaging package that says nothing about what it does. The completion path should read plainly as releasing the intent's wake lock, so maintainers can follow and trust it.

Today DeepLinkCallback.onComplete casts target to a nullable Intent and passes it to X_2.b. The name gives no hint of its purpose. The callback acts as the completion listener of a wakeful service intent, so the call is meant to release that intent's wake lock through firebase-messaging's WakeLockHolder. That class is package-private, so Kotlin code in the app can't call it directly. I'll add a small public Java class in com.google.firebase.messaging, named WakeLockHolderAccess. It has one static method, completeWakefulIntent, which forwards to WakeLockHolder.completeWakefulIntent. The callback then calls that method.

This keeps the package-level workaround but makes both the name and the target explicit. I'd rather not use reflection, since it is slower and fails only at runtime. The intent may be null. Whether WakeLockHolder accepts null still needs a look. Any other callers of X_2, and whether it can be removed, also need checking. A test should confirm that onComplete releases the wake lock for a wakeful intent and does not throw for a plain or null one.